After `/earthquake reload`, the plugin's events and timers start firing twice: level-ups, exp bars and mob deaths get handled once by the old state and once by the new. A reload should leave exactly one live copy of each listener and task, bound to the fresh managers, while players stay online.

Right now the reload command saves each online player through `Storage`, then calls `this.plugin.onEnable()` to rerun the whole startup. That registers listeners and schedules tasks again, but nothing removes the ones from the first enable. Bukkit keeps both sets, so every event reaches two handlers. The old ones still point at the previous managers, which is why players see doubled exp bars and level-ups.

Before calling `onEnable`, I'll drop everything owned by the plugin with `HandlerList.unregisterAll(this.plugin)` and `Bukkit.getScheduler().cancelTasks(this.plugin)`. I prefer that to tracking each listener and task by hand, because new ones would slip past any hand-kept list. It's also lighter than calling `onDisable`, which probably does more than reload should. The saves still happen first, so no data is lost. I still need to check whether `onEnable` or the managers start anything outside the scheduler that would also double up. The test should assert two bar updates across twenty ticks and an exp gain and one LEVEL UP after reload, exp credited once on a kill, and no "cancelled" or exception output when spawners are removed or players quit.